The SDK's internal logging facade is called `Logger2`. The name says nothing about its purpose and is easily confused with other loggers in the codebase. I want it renamed to a descriptive name, and every call site in the video and OMID code updated to match. Logging behaviour must not change.

In this class, `VastOmidSession` logs "No ad verification data" at debug level when there is no verification data. It also logs any exception thrown while starting the OMID session. Both calls go through `com.eltetor.mobileadssdk.common.Logger2`. The name is vague. At least one other class already imports `com.safedk.android.utils.Logger` alongside it, so the "2" suffix makes the two hard to tell apart. I'm moving every caller to `SdkLogger` in the same package. Keeping a typealias or a deprecated `Logger2` shim would only extend the ambiguity, since this is internal code with no outside callers to protect.

Here, only the import and the two calls change. The tag "BMAS:OMID", the messages and the log levels stay exactly as they are. The same mechanical swap is needed in `PlayerAdView`, `AdPresenter2`, `FullscreenAdActivity` and probably other files, and the logger's own declaration has to be renamed too. Compilation is the real check, because any missed reference fails to build. A grep for `Logger2` should confirm nothing remains. No new test is needed unless existing tests reference the old name.